Tests can only check that the app calls System.exit when it does so directly on the test's own thread. When the exit happens later or on a background thread, as after a forced update finishes installing, it goes unrecorded, and it may even end the test JVM. Other test classes need the same shared check, and it should allow a bounded wait for that later exit.

Right now JobsTest has a package-private exitStatus helper. It installs a SecurityManager whose checkExit throws a local Exit exception, runs the action, and returns the status only if that exception comes back up through action.run(). If the app exits from another thread, the exception is thrown on that thread, the helper returns -1, and the manager is restored straight away. Any exit after that is not refused. A forced-update test in the main screen suite needs to see the shutdown that follows an install, so the helper has to wait and has to catch exits from any thread.

I'll move the helper into Device as exitStatus(millis, action), next to pass(). checkExit records the status in a static volatile field, so a write from another thread is seen, and then throws a plain SecurityException. The action's own SecurityException is swallowed. After that, the helper calls pass(50) until millis is used up or a status is recorded, and it restores the previous manager in finally. Because the status is recorded before the throw, it survives even if app code catches the exception. JobsTest passes 0 for its back-press cases, which are synchronous, so those still expect 0. Tests should pin down both cases: an exit on the test thread, and a delayed exit that only shows up within the wait.